The purchase offer screen ignores the band's skin for its window background. It shows the default theme background, which looks wrong behind or around the skinned content, for example during transitions. The whole window should use the skin's background color so the screen matches the rest of the branded app.

Right now `init()` in PurchaseOfferActivity gets the `SkinManager` instance and then wires up the error and notification fragments. The window's own background is left as the theme default, so any area the content doesn't cover, and any moment before the content draws, shows the stock theme color instead of the skin color. The simplest fix is to set the window background from `_skinManager.getBackgroundColor()` right after the skin manager is fetched, wrapping the color in a `ColorDrawable`. Doing it on the window rather than on individual layout views covers every gap in one place. It also doesn't depend on which fragment ends up on top.

I should check what `getBackgroundColor()` returns when no skin has loaded yet. It probably falls back to a default, but that needs a look. A test should start the activity with a known skin and assert that the window background is a `ColorDrawable` of that color. ConnectedAccountsTest and SkinTest now run their Robolectric tests with native graphics mode, which probably helps with checks like this one.